When the splash screen asks the draw server what needs syncing and gets back something that is not a JSON list, the app hangs on the splash. An example is an HTML error page served with a 200 status. The exception is logged, and nothing tells the loading screen that the sync ended. The splash should give up the way it does on other failures: close, show the "fail to connect to server" warning, and not open the main screen when nothing is stored yet. Separately, the default server address should be reached over https rather than plain http.

In AppServer.postProcessSync, the reply is parsed into a JSONArray. The nothingToSync flag and the callback that calls onSyncComplete(false) on LoadingActivity, MainActivity or AppGcmListenerService both sit inside the try block. If the JSONArray constructor throws, control jumps to the catch, which only logs. The flag never gets checked and no caller hears back. LoadingActivity waits on that callback, so it never finishes. I'll declare nothingToSync before the try, initialised to true, and move the notification after the catch. A reply that fails to parse then counts as "nothing to sync" and reports through the same path as an empty list. A valid list that starts per-action syncs still clears the flag as before, so those callers keep waiting for the real completions.

The other option would be to duplicate the notification inside the catch block. That would repeat the instanceof chain for a second time, and hoisting the flag keeps one exit path instead. One edge case remains. If the exception happens partway through the loop, after nothingToSync was already set false, no notification fires. That is unchanged from today. The case I'm fixing is a reply that is not a list at all. The default base URL in Protocol's three getters moves to https. The "marksix.server" property override stays in place, so tests can still point at a local http server.

The test should clear the server property and assert that all three Protocol URLs start with https. It then starts a loopback HttpServer that returns an HTML page with status 200 and points the property at it. It launches LoadingActivity and steps the clock until it finishes, capped at a bound. Finally it asserts that the splash is finishing, that the latest toast is warning_fail_to_connect_server, and that no next activity was started. That last check holds because nothing is stored yet.